In the pattern sequencer, placing a pattern near the end of the grid stores a block that runs past the last column. That block never appears on screen, yet it still clears whatever it overlaps. Placing a pattern that doesn't fit should change nothing. Separately, the undo and redo menu items do not refresh when the song's edit history changes, so they can show the wrong enabled state.

Today placePattern checks only that drawData.selected is inside the grid. It turns the column into a tick position, gets or creates the PatternTrack, and removes this track's events in the range from ppq to ppq plus the pattern's end time. Then it adds the new PlayEvent. A multi-measure pattern placed in one of the last columns therefore extends past drawData.size(). reloadItems never shows such a block, just as duplicateSelected already avoids creating one. So the user wipes out existing blocks and gets nothing visible in their place. I'll compare selected plus the pattern's length in measures, getEndTime() / time.total, against drawData.size(), and return before removeEventsInRange so the song is untouched. That rejects exactly the cases where the block would run past the grid, and a block ending precisely at the last column still fits. Clamping or truncating the pattern isn't an option, because the pattern's length belongs to the pattern, not to one placement.

For the menu, update() already reacts to other observables. I'll add a branch for sequencer.getEventBuffer() that calls getActivity().invalidateOptionsMenu(), so undo and redo get re-evaluated after every history change. Tests should check that placing an overlong pattern in a late column leaves blocks() unchanged, that a fitting placement still replaces what it overlaps, and that undo becomes enabled after an edit.